The camera scan screen does not build against the rest of the project as it stands. It relies on helpers with unclear names for the view model, the scanner, the animation, the slider and vibration. The click and zoom listeners in the scan package cannot reach the activity state they need. It still refers to layout ids, toast-state names and a scan callback that have changed elsewhere. It also leaks resources: orientation listeners are never turned off, and every camera start creates a new analysis thread. The screen should compile, behave the same for the user, and release what it uses.

Right now CameraScanActivity gets its view model through w3_2.a wrapped around two private helper classes, one of which calls k5_2.d. It drives the scanner animation with aniScanner.a() and d(), attaches the zoom slider listener through a field called n, and builds the vibration effect with n_2.e(). What these names do is unclear from here, and the other pieces are moving to plain APIs. BarcodeAnalyzer now uses InputImage and Preconditions and takes a BarcodeListener, not CameraScanActivity.ScanCallback. AnalyzerToggleListener now calls cancelAnimation and playAnimation and the top-level fadeIn and fadeOut. So I am replacing each call here with its readable counterpart. The view model comes from Koin's getViewModel inside a plain lazy. The animation uses playAnimation and cancelAnimation. The slider uses addOnChangeListener. Vibration is a one-shot of 300 ms at DEFAULT_AMPLITUDE, which matches the comment about the fixed 300 ms on older devices. Picking an image goes through BarcodeScanning.getClient().process on an InputImage built from the bitmap with rotation 0. That also drops the elapsed-realtime logging around ScanImage. ScanResult becomes an alias for the ML Kit Barcode, so showResult and the analyzer callback keep the same signature shape.

The listener classes in app.scan read activity.binding, imageAnalysis, cameraExecutor, analyzer and the camera and provider fields. They also call startBackCamera, startFrontCamera and showResult, and they touch useBackCamera and sliderListener. All of these are private today, so those classes cannot compile. I am widening them to public rather than moving the listener logic back into the activity as lambdas. The project has already split those listeners into their own classes, and folding them back in would be a much bigger change. preview, isStopped and backPressCount stay private because nothing outside needs them. The activity now implements BaseBottomSheetFragment.ActivityResumeListener in place of ScanHelper.ScanCallback. I still need to check which members that interface requires and whether the activity already provides them.

Several names have moved, and I have to follow them. The binding ids change: lnShot becomes shotLayout, adBanner becomes adContainer, and the four image buttons are now boundImage2 through boundImage5. ToastState lives in app.util and its flag is shown, not isShowing. UiHelper.hideSystemBars(this) becomes the extension hideSystemBars(). The layout XML and any other screens that use these ids probably need the same renames, and I should confirm that.

There are also two leaks. Every bindCamera call creates a new OrientationListener and enables it, and none of them is ever disabled. I am keeping one lazy instance, enabling it on each bind and disabling it in onDestroy. initCamera sets cameraExecutor to a new single-thread executor each time, but onDestroy shuts down only the last one. I am guarding the assignment with an isInitialized check so there is only ever one executor.

showResult's second argument is passed to viewModel.saveBarcode. Today both callers pass the AUTO_COPY_KEY preference. I am renaming the parameter to isScanImage: the live camera passes false and the picked image passes true. I should check that saveBarcode really wants the source rather than the auto-copy setting, and whether auto-copy is now read somewhere else. In startFrontCamera, when there is no front lens, the fallback calls startBackCamera without checking that a back lens exists. I am adding a hasCamera check on DEFAULT_BACK_CAMERA so a device with neither lens just shows the existing toast.

For tests, I want to pin down three things. Decoding an image passes true to saveBarcode, while a camera frame passes false. A device without a front camera falls back to the back camera only when one is reported. Calling initCamera more than once reuses the same executor, and destroying the activity shuts that executor down and disables the orientation listener. A quick check that the shot-mode toggle still fades shotLayout and the scanner animation in and out, and clears and reattaches the analyzer, would catch mistakes in the renamed ids.